The live event banner binder is out of step with the rest of the live event cards. The event card view model, action type, timer and text styling now come from shared packages with one agreed API. This binder still imports the old `app.eventcard`, `app.eventtimer` and `app.ui.text` locations and calls the old member names, so it no longer builds against them. It should use the same shared pieces as the other banners and cards. The countdown and live-state behaviour must stay exactly as it is today.

This binder colours the live label through TextStyler. When the banner is bound it starts a job on the view lifecycle scope that collects the timer's ticks with collectLatest. For each tick it checks whether nowMillis falls in state.startTime..state.endTime, a range inclusive at both ends. Inside that window it dispatches an EventCardAction.TimerTick to the view model. Outside it, it formats startTime minus nowMillis into the three countdown texts. The other card and banner classes are moving to eventcard, eventtimer and styling, with the members sendAction, timerFlow() and timerDataAt. This binder still points at the app.* packages and uses dispatch, ticker and toTimerData, so it has fallen behind.

I am only changing imports and call names, not logic. The new EventCardTimer exposes timerFlow() as a cold flow, so each launch calls it again rather than reading a shared property. timerDataAt clamps negative spans to zero. After the end time the countdown therefore shows zeros rather than negative text, which matches how the other cards already behave. EventCardViewModel.sendAction uses tryEmit on a buffered shared flow, so calling it on every tick inside the window is fine. The TimerTick constructor still takes eventId and nowMillis, so that call carries over unchanged. TextStyler.apply becomes applyColors, and the view, boldColor and normalColor arguments stay as they are. I should still check that applyColors accepts every remaining argument this call passes.

A test should pin down the boundaries. Ticks exactly at startTime and at endTime send TimerTick. A tick before startTime sets texts from timerDataAt, for example startTime 10_000 and nowMillis 4_000 giving 6_000 ms, which renders as 00:00:06. A fake clock injected into EventCardTimer makes this deterministic.